The interface that reports a track's info result back to the audio screen has names that do not describe what it does, and the comment on its error codes misstates what gets stored. Names and comments should match real behaviour so the callback path is not misread.

Right now TrackInfoResultCallback implements TrackLoader.ResultCallback. On success, onTrackLoaded hands the LoadedTrack to audio.showTrackInfo for the given item. onError switches on httpResponseCode, with -3 falling through to -1. The comment on that switch says those two codes store error HTML on the activity. The work this interface reports is a metadata fetch, so I am renaming the interface to MetadataFetchTask.ResultCallback and its success method to onLoaded. I am also fixing the comment to say that codes -3 and -1 store the stream URL. I should check the switch body and the caller to confirm that the stored value really is the stream URL.

This is one part of a wider rename that also touches audioService, cacheService and the blinker in Audio252027. The loader class, its interface and every implementer and call site of onTrackLoaded have to move together, or the build breaks. The parameter is still named trackInfoErrorHtml, so it is worth a look. Behaviour should not change. A test should check that onLoaded still reaches showTrackInfo, and that -3 and -1 are handled the same way while other codes are ignored.